The websocket client's shared instance is reached in different ways across the app: some callers read `SIntance` directly, others call `getSIntance()`. The client's singleton is now exposed as the `sIntance` property. Every caller, including the blockchain payment popup's room join and quit, should use that one form so the app builds and all callers share one instance.

Today the popup's `joinRoom()` calls `Sport188WSClientServer.SIntance.joinZFBlockchain(handler)`. The teardown path clears the handler's callbacks, then calls `SIntance.quitZFBlockchain()`, then unregisters from EventBus. The other callers I am updating (the tips dialog, logout, the 9G sport token subscriber) use `getSIntance()` instead. Since `sIntance` is now the single way in, probably through a Kotlin companion property, the capitalised `SIntance` reference here likely no longer resolves. I could keep an uppercase alias on the client class just for this file, but that keeps two names for one object. Pointing every caller at `sIntance` is simpler and matches the rest of this batch.

Only the accessor changes. The order of calls in teardown stays the same. The nullable `handler` is still passed as it is now. I still need to search the project for any remaining `SIntance` or `getSIntance()` uses. A test should check that joining and quitting the room hit the same instance that logout and the token refresh destroy and re-init.